The API connectivity check screen builds its list of probes with the full package path written out for almost every probe class, even though the hot-start ad probe is already referenced by its plain name. The registration block is noisy, hard to scan, and inconsistent, and it hard-wires each probe to one package location. I want the probes referenced by their simple names, like the hot-start ad probe, so the list reads cleanly. The screen must behave exactly as before: same probes, labels, groups, order, parameters, and handling of the optional write probes.

The activity assembles a mutable list of ApiCheckItem entries, each with a display label, a group name ("Account", "Home", "Drama", "Ad", "Pay", "Profile") and a lambda that runs the probe. Most lambdas reference their probe through the full `com.veldedor.joy.ui.` prefix. Some probes are called directly with an API and sometimes a parameter map, like FetchIPv6AddressCoroutine(accountApi) or FetchEpisodeItemsCoroutine(dramaApi, episodeParams). Others are constructed and then invoked, like GlowFirstPageProbe(glowApi)(). FetchHotStartAdCoroutine(glowApi) is the exception that already uses a bare name, which shows a plain reference resolves in this file. When includeWrites is true, a second set of Account probes is added: guest login, user info, openApp, the click report, attribution, install data, Adjust ID, and the ad-report availability check.

The problem is readability and consistency, not behavior. The repeated prefix takes up most of each line, hides the label and parameters that matter when reading the list, and fixes each probe to one package. The fix is to drop the prefix everywhere and rely on normal name resolution. The activity is probably already in that package, or the probes are being placed where it can see them. Either way, I need to check the package declaration and the imports together with the other files touched by this work. A bare name only resolves if the class is in the same package or imported.

I could add a typealias or wrap the probes in a registry object. Both add indirection the list doesn't need. Matching the existing FetchHotStartAdCoroutine style is the smallest change and makes the whole block uniform. I will keep each call shape exactly as it is. Probes currently invoked with a trailing () must stay that way, and direct coroutine calls must not get one. Changing either would alter what the lambda returns or when the request runs.

The main edge case is name shadowing. If the file imports another class with the same simple name as one of these probes, from a different package, the bare reference would silently bind to it. Generic names like UserDetailProbe, LaunchAppProbe and AccountSettingsProbe are the likeliest to collide, so I will check the import list and the activity's own members for clashes. Everything else stays as it is: the parameter maps (episodeParams, detailParams, collectParams, ratingParams, clickReportParams, attributionParams, adReportParams), the userId fallback to an empty string when no user contract or user info is available, and the includeWrites gate.

Other things that may need updating: any import lines or package moves the rest of this work makes, and any other screen or helper that references these probes by full path. If the probes moved package, those references need the same treatment or they will stop compiling. I will search the project for the `com.veldedor.joy.ui.` prefix together with these class names.

For verification, compiling is the first check, because a missing import shows up at build time. Beyond that, a test should confirm the assembled probe list is unchanged: the same count, labels, groups and order with includeWrites false, and the extra Account entries appended in the same order when it is true. If the probes can be faked, it is also worth checking that each lambda dispatches to the expected probe type with the expected API instance and parameter map. That would catch a shadowed name binding to the wrong class.